Two problems affect the weekly service time selection screen. First, the query for next week's available slots goes wrong at the turn of the year. In late December the current week can already count as week 1 of the next year, and in early January it can still be the last week of the old year, so the requested window lands on the wrong dates. Second, once the user proceeds to payment, both the weekly and the daily selection screens close. The result of the payment then has nowhere to come back to. The slot window should be right all year, and the selection screen should stay open until the payment result returns.

Right now the start of the window comes from DateUtil.getStartMillisOfNextWeek. It is called with Calendar.YEAR and Calendar.WEEK_OF_YEAR from the current instant, and the end is that start plus 1814400000L, which the comment calls three weeks. The two fields do not always agree. WEEK_OF_YEAR follows the week-year, and YEAR follows the calendar year. Around New Year, week 1 paired with the December year means a week nearly a year back, and week 52 or 53 paired with the January year means nearly a year ahead. I take one Calendar instance, where the old code calls Calendar.getInstance() twice. I read the week from it and adjust the year: I add one when the week is 1 in December, and subtract one when the week is above 50 in January. Calendar.getWeekYear() would be cleaner, but it may not be available on every API level this app targets, so I will check before using it. Using the month keeps the fix local and clear.

A test should fix a clock at dates such as Dec 30 and Jan 1 in years where the week-year differs from the calendar year. It should check the start timestamp, and a mid-year date should come out unchanged. The second fix applies to both this activity and SelectDailyServiceTimeActivity. Each calls startActivityForResult and then finish() straight away, which throws away the result. I drop finish() in both. That probably means onActivityResult needs a look, so it can handle REQUEST_CODE_SELECT_WEEKLY_SERVICE and REQUEST_CODE_SELECT_DAILY_SERVICE and close the screen or stay open depending on the outcome.